Opening a process grid whose form configures no filters breaks the grid screen. Tapping "View Process Grid" for such a grid should still load and show the lane's items, just as it does for a grid that has filters. Today the screen fails before any items are fetched, so users cannot see the grid at all.

The grid screen in ProcessGridViewActivity builds one single-entry map per configured filter, each with an empty value, and serializes only the first one into the getFilteredProcessGrid call. It does this with filterField.get(0). When the grid's config has an empty filter list, that get(0) throws, and nothing is requested. RequestActivity has the same pattern with hashMapList.get(0), and its comment even says the list must not be empty. When there are no filters, the sensible request is "this lane, unfiltered". The smallest fix is to serialize an empty HashMap when the list is empty, which gives "{}", and keep sending the first map otherwise. I'll apply it in both places and update the comments. I'm not changing the request to send all filters, because the backend presumably expects one map. It probably still needs a check that the server accepts "{}".

The test should open a grid through "View Process Grid" and take the ProcessGrid parcel from the intent under "PROCESS_GRID_". It should clear that grid's filters, then relaunch the activity with that intent. It must assert that the lane's items ("Item #1", "Contoso", "3") appear, which pins down that an empty filter list no longer blocks the fetch.